The view-binding class for the wealth step calibration dialog refers to its layout and child views by raw integer resource IDs, such as 2131558554 for the inflated layout and 2131361980 for the action button. These literals hide which resource is meant. They also break silently if resource numbering shifts, and they get in the way of renaming or moving resources. The binding should refer to the dialog's layout and each looked-up view by its named resource, so the code reads clearly and stays correct as resources change. Behaviour at runtime should stay the same. The same cleanup is happening across the other dialog bindings.

Right now the inflate path passes 2131558554 straight to inflater.inflate. The bind path assigns bare integers to the `id` local and passes the same integers to rootView.findViewById: 2131361980 for the action button, 2131362317 for the close icon, 2131363352 for the subtitle and 2131363358 for the tips text. The `id` variable is presumably the one reported when a required view is missing, so it has to match the lookup exactly. With literals, nothing ties either value to a resource name, and the build cannot catch a mismatch.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.dialog_o_wealth_step_calibrate_out. The views become R.id.btn_action, R.id.iv_close, R.id.tv_subtitle and R.id.tv_tips. Sibling bindings being cleaned up the same way already map 2131361980 to R.id.btn_action and 2131362317 to R.id.iv_close, which matches. I'll keep the structure as it is: the nested null checks, the casts to TextView2, ImageView and ConstraintLayout, and the FeatureFlags.ToggleFlags probe blocks in between. Reshaping the method, for example into early returns, would mix a behavioural refactor into what should be a pure naming change. Each `id =` assignment and its findViewById call get the same symbol, so the missing-view report stays consistent with the lookup.

The icon lookup, which leads to the ivIcon cast, sits between the close and subtitle lookups. It probably already uses a named reference, as it does in the step exchange binding, but I should confirm that and convert any remaining literal in the file. I also need to check that R is reachable from this class's package: the names above must exist in the layout XML and in the generated R. If a name is wrong, compilation fails, which is exactly the safety I'm after. I'll compare the file's resource names against the layout's view IDs before moving on.

For verification, the binding should compile against the generated R. Inflating the dialog should produce the same views: btnAction, clRoot, the close and icon image views, tvSubtitle and tvTips, all non-null. A test could inflate the layout through this binding and assert that each field is bound. It could also remove one required view and check that the reported missing ID names the expected resource. That would pin down that each `id` value still matches the view it looks up.